NestedWebView, like many other classes across the project, imports a nullability annotation from a package that does not exist: annotation.Nullable2. It uses that annotation on its nested-scroll and touch-event overrides. The class should compile against the standard AndroidX annotations, so the build works and tools and Kotlin callers see proper nullability.

At present NestedWebView imports annotation.Nullable2. It marks offsetInWindow and consumed in dispatchNestedScroll and dispatchNestedPreScroll with it, and it marks the MotionEvent in onTouchEvent. That package path is not a real library, so the class probably fails to resolve. Even if something on the classpath supplied it, lint and Kotlin would not recognise it as a nullability marker. The same broken pattern shows up in many files. There are variants such as annotations.Nullable2 and c.Nullable2, and sometimes a matching annotation.NonNull. The NestedScrollingChild2 interface from androidx.core declares these parameters with androidx.annotation.Nullable, so that is the right choice here.

The fix in this file is to import androidx.annotation.Nullable and swap every @Nullable2 use for @Nullable. Behaviour does not change. The event == null guard in onTouchEvent stays, and the calls still forward to childHelper. The other files need the same swap. Any other bogus imports they carry, such as LayoutBinding, the ProcessUtils path or v_2, also need a look. For this file, a clean compile and a lint run are the real check; no runtime test is needed.